The class circle screen has several reliability problems. Tapping reply while the keyboard is already open closes the keyboard instead of keeping it up. When the reply-to name is missing, the reply request can still send null for the name. A malformed server response is swallowed and shown as an empty or partial page. Deleting a post when no first page is cached can crash. The first page may also fail to be cached, or a later page may be cached in its place, if paging moves on while a request is running. All of these should behave predictably.

In `showSoltinput` the code calls `toggleSoftInput`, which flips the keyboard state, so a second tap on reply hides the keyboard. What I want is `showSoftInput` on `mFrendsedit`: it shows the keyboard for that field whether or not it is already up. In the reply block, an empty `ReUserName` blanks `ReUserPhoto`, but the name itself stays null if it was null. The comment there promises that neither field is ever null, so I set the name to "" in the same branch.

The circle data load decides inside `map`, on the io thread, whether to cache the result. It does that by reading `page` when the response arrives, not when the request was made. `page` is probably a field that the scroll and refresh handlers change. By then it may already be different, so page 1 might not be cached, or a later page might be cached as if it were page 1. I capture the value in a final `requestPage` before subscribing and test that instead. In the same `map`, a `JSONException` is only printed and the list, possibly empty or half-filled, is returned as if the call succeeded. I rethrow it wrapped in a `RuntimeException` so the failure reaches the subscriber's error path. I still need to check that `onError` there resets the loading state and shows something sensible.

In the delete callback, `ModuleCache.sListCacche.get(key)` can return null when nothing has been cached for the key, for example after a failed first load. The loop over it then throws. Falling back to an empty `ArrayList` makes the trim a no-op. I should look at what the code does with the list afterwards, in case it writes the empty list back to the cache or the adapter. Tests should cover these cases: a reply with a null name sends "", page 1 is cached even if the page counter advances mid-request, malformed JSON triggers the error path, and deleting with an empty cache does not crash.